The moving and shooting object hierarchy is hard to read because of its names. Velocity fields carry a stray "2" suffix, and constructor parameters use names like pX, pID, gridId, pWorld and zIndex/sprite that don't say what they are. It should read consistently (x, y, layer, texture, scene), with no change in behaviour.

AbstractMovingObject declares the public velocity pair as velocityX2 and velocityY2. Its constructor takes pX, pY, gridId, pID and pWorld. AbstractShootingObject names the same parameters zIndex and sprite. The "2" suffix suggests a second velocity, but there is only one. The parameter names differ from class to class for the same values, which then go to GridSprite. I want to rename the fields to velocityX and velocityY and settle on x, y, layer, texture, scene for the constructor arguments across the hierarchy.

The fields are public, so every reader has to follow. That covers the aimAt call after proj.fire in the shooting loop, UziBurstThread, AbstractProjectileObject's fire and onRemove, and the Magnum knockback. Other subclasses probably touch them too, so I'll grep before building. A rename cannot be done partly, so a clean compile is the real check. Beyond that, existing tests on projectile movement and on facing after firing should pass unchanged.